The camera screen holds its wake lock for the whole life of the activity, including while it is in the background, and lets it go only when the activity is destroyed. The lock should be held only while the camera screen is in the foreground. It should be released when the app is paused and taken again when it resumes, so a backgrounded camera stops keeping the device awake.

Right now onWakeLock sets the keep-screen-on and turn-screen-on window flags. Per its own comment, it releases any lock it already holds before acquiring one, and the lock is freed only in onDestroy. So from the first acquisition until destruction, mWakeLock stays held even while paused, wasting battery. onPause already tears down the orientation listener and the camera, so it is the natural place to drop the lock too. I'll release mWakeLock there when it is non-null and held, then null it out. In onResume I'll call onWakeLock next to setOrientationEvent, so each resume takes a fresh lock.

Because onWakeLock frees any existing lock first, calling it on every resume can't stack two locks. The null and isHeld guard keeps a second pause or the later onDestroy from releasing the lock twice. The comment should now say the lock is released in onPause and onDestroy. The existing pause/resume test should assert that the latest wake lock is not held after pause and is held again after resume.